Across the apps, list screens build their row separators from several competing divider and section decoration classes living in different packages. The work search screen is one of them. Screens should share a single divider implementation, so separators look the same and only one class needs maintaining.

The work search screen's initView sets a LinearLayoutManager and then attaches a divider built from decoration.DividerDecoration, calling mRecyclerView.addDecoration. RecyclerView's own API for this is addItemDecoration, so that call probably fails to compile unless the view is a custom subclass. I still need to check that mRecyclerView is a plain RecyclerView. The underlying need is consolidation. Other screens use DividerDecoration, app.chat.widget.DividerItemDecoration or carplate.ListDividerDecoration, each with its own look. I'm pointing this screen at app.carplate.DividerItemDecoration, constructed with just the Context, as RouteSubscriptionActivity and GroupMemberActivity are doing. I'm switching to addItemDecoration rather than keeping some custom addDecoration wrapper.

Elsewhere the same sweep continues. ListDividerDecoration moves into app.carplate and now takes an explicit color resource. SectionDecoration gives way to StickyRecyclerHeadersDecoration. A UI check should confirm that one divider is drawn between rows and that the list still binds and scrolls.